In the game activity list, a failed "load more" request still moves the page counter forward, so the next scroll skips that page for good. A refresh that comes back empty shows the no-data view but leaves the old rows on screen. A failure reply that arrives after the page has closed crashes the app. Paging should resume from the last page that actually arrived, an empty refresh should clear the list, and late failures should be harmless.

Today the load-more handler runs `page.page++` before calling `load(false)`. Nothing rolls the counter back, so when that request fails, the next load-more asks for the page after the lost one. I want the next page to come from the data itself. So I set `page.page` to the last received `activityListBean.getPagination().getCurrentPage() + 1`. A failed page then gets asked for again, and the counter cannot drift. That is simpler than adding rollback logic to `getGameActivityListFail`. It does rely on the stored bean reflecting the last successful reply, and I should confirm that. The empty check in `getGameActivityListSuccess` compares `"0".equals(getTotalCount())`. The pagination total is probably becoming numeric, so it needs to become `== 0` to match. The other list fragments get the same counter change, and all but `MLApplyRebateRecordFragment` get the comparison change.

In the empty branch I also clear `activityAdapter` when `page.page == 1`, because that case is a refresh and the old rows are stale. An empty later page should keep what is already shown. `getGameActivityListFail` can run after teardown, when `srl` has probably been nulled, so it needs a null guard. A test should pin down four things: retry of the same page after a failure, the list clearing on an empty refresh, rows kept on an empty later page, and no crash on a late failure.